The connector view model's internal helpers (reporting connector status, setting the outcome step, dismissing or closing) are called directly from outside classes such as the connect-action continuation. We want those helpers kept internal to the view model, with outside callers going through its narrow entry points, while the connect flow behaves exactly as now: it still records CONNECTED or NOT_CONNECTED, then dismisses.

Today the connect-action continuation works out whether the connection succeeded. When the presentation kind is exactly "connector", it reports connector status and hides the connector view resolved from trackingContext. It then calls setOutcome with CONNECTED or NOT_CONNECTED and finally dismissOrClose. Those calls reach straight into HatchConnectorViewModel, which ties this continuation to helpers that should be private. Several other callers do the same: the job that sets failure states, the callback dispatcher, the auth-state flows, the dispose dispatcher and the chat lambda. So this is one part of a wider move. Those callers need the same treatment, and the view model needs to expose accessor entry points for reportConnectorStatus, dismissOrClose and the step update.

Rather than keep a separate setOutcome, I record the outcome through the step-update path. That is the same updateStep the dispose dispatcher already uses to move the step, so there is one way to change the step instead of two. The order has to stay as it is: the outcome is set before dismissOrClose runs, because the comment says the outcome is already in place when dismissOrClose runs. A test should pin down three things. A connected result in "connector" kind reports status and hides the view. A non-"connector" kind skips that reporting. The step holds CONNECTED or NOT_CONNECTED when dismissal happens.